Our fragments use several different styles for the same shared helpers. Some call the window-margin helpers as receiver extensions on views, some register back handling through a setter method, and the analytics logger is read as a property. The ask is one consistent call style in every fragment, so call sites match the shared base and core utilities. Behaviour must stay the same: toolbar and scroll margins, back handling, and analytics logging.

In this intro fragment, onViewCreated calls toolbar.setToolbarTopMarginInWindow() and, from inside scrollingView.doOnAttach, scrollView.setViewTopMarginInWindow(). Back handling goes through setOnBackPressedHandler { onExitIntro() }. The other fragments that use these helpers follow the same pattern, and some also read a remoteCheckAnalyticsLogger property. The helpers' shape is changing in the shared code, probably the base fragment and core utils, so every caller has to move to the new form together. Otherwise some call sites break or use two styles at once. I'll pass the view as an argument to setToolbarTopMarginInWindow and setViewTopMarginInWindow, and assign a lambda to onBackPressedHandler.

The order has to stay exactly as it is. The scroll margin is still applied inside the attach callback, and viewBilateralIndicator.bindTo runs after it. Inside binding.apply, onBackPressedHandler should probably still resolve to the fragment, but that's worth checking. A test should confirm that back and toolbar navigation both still reach onExitIntro, and that the margins still land once the view is attached.